In the LAN device connection panel, two things go wrong when Connect is pressed. After an address fails to resolve, pressing Connect again no longer fails: the check runs on an emptied address and can pass. And if the port text is cleared or edited into something that isn't a number after a valid port was taken over, Connect throws instead of using that port. Connect should keep refusing a bad address until the user commits a new one, and it should always use the last accepted port.

Right now checkInetAddress clears m_Address and m_HostName before testing. When resolution throws, the catch only turns the remark label red, sets the error text and marks the address as failed, so m_Address stays empty. The Connect handler then calls checkInetAddress(m_Address, m_Port) on the next press, which tests an empty string. That probably resolves to the local host and passes, and the connection gets the stale text from jTextField_InetAddress. I'll restore m_Address to p_Address in the catch. The next check then fails the same way until the address field is committed again, and the comment above the clearing should say so. I'll keep the up-front clearing so the success path still sets m_Address to the resolved host address.

The second problem is setPort(Integer.valueOf(jTextField_Port.getText())). A port text that doesn't parse was never committed, so m_Port still holds the last accepted value. Reading the raw text therefore throws, even though checkInetAddress has just approved m_Port. I'll pass m_Port directly. I'm not adding parse handling at that spot, because m_Port is exactly the value the check validated. The address still comes from its widget text, and the comment should explain the difference. The script control test should enter a valid address and port, then clear the port field, and still connect to the stand-in on the earlier port. Ideally a test would also press Connect twice on an unresolvable address and expect both presses to fail.